The my-ball test builds its own world: it sets up the fake phone, signs up a player, launches the app and logs in by hand. It also keeps its own copy of the test ball's address and its own way of telling the my-ball web page that loading is done. The game tests already get all of this from a shared helper. Two copies of the same setup can drift, and a change to sign-up, login or the test ball would have to be made twice. The my-ball test should start from the same shared setup, with the same behaviour and checks as today.

Today `myBallFindsConnectsRenamesAndReplacesTheBall` does its own bootstrapping. It calls `Phone.setUp()`, creates a signed-up player through `AppDriver.signedUpPlayer`, constructs an `AppDriver`, launches it and casts the result of `logIn` to `MainActivity`. It holds a private `BALL` constant with the address "FC:FF:AA:E9:9E:1A". Its `pageState` helper asserts the spin-to-connect asset URL, fires `onPageFinished` on the shadow WebView client and then reads back the last loaded URL. `GameTest` already drives its scenarios through a `Play` object (`play.play(group)`, `play.end()`), so the same setup exists in two places.

The fix is to have this test build a `Play` for "ball@example.com" and take the logged-in `MainActivity` and the driver from it. That needs `Play` to expose the main activity and the app driver. The ball's address should become a single constant on `Play`, because the phone simulation and any later test that looks for a ball have to agree on it. The part of `pageState` that finishes the page load and returns the resulting URL should move into a static helper on `Play` as well. I keep the URL assertion in `pageState` itself, since checking that the my-ball page loaded the spin-to-connect animation is specific to this screen. After that, the `View` and `AppDriver` imports and the local constant are no longer needed.

I could leave the manual setup alone and only share the constant. But then the sign-up and login path would still be written twice, and that is the part most likely to change. Routing everything through `Play` means `GameTest` and this test start the app the same way.

For the two button taps I call `performClick()` on the connect button and on `my_ball_btm_link` directly, then `play.app.settle(() -> false, 300)`. The wait is then written into the test, the same way it already waits after each drawer selection. I still need to check that this matches what `app.click` did before. If `click` settled for a different time, or checked visibility first, the `game_module_list` assertion and the second `stateLookingForBall` assertion could change behaviour. So those two checks are the ones I re-run closely. The settle calls that wait for `button_myball_connect` to be shown, with their 2000 limit, stay as they are.

For edge cases, `Play`'s constructor must do everything the old inline code did: reset the phone, sign the player up with a password that passes validation, launch and log in. It must also leave the app on `MainActivity`, not somewhere else. If it already shakes the phone or connects a ball for `GameTest`, the first assertion here, that the page is looking for a ball, would break. So the constructor must stop at a logged-in player with no equipment, or this test needs a way to ask for that.

The test should keep pinning down the whole flow. With no ball, the page is looking for one. After a shake, it shows the ball, the button reads "Play", and the stored equipment address is the shared constant. Connecting opens the game module list. The rename to "Rocket" is saved. After a replacement search, the player still has exactly one piece of equipment, and its identifier is the shared ball.